In DataRepository, the private helpers behind saveOidriverCallLog and saveOicallLogs are called insertOidriverCallLog2 and insertOicallLogs2. The trailing "2" says nothing, and the "insert" prefix clashes with the public "save" methods that call them. Readers can mix them up with the database-layer insert methods of the same name. They should get clear names that match their callers, with no change in behaviour.

Right now saveOidriverCallLog and saveOicallLogs each post a lambda to getDiskIOExecutor(), and each lambda calls a private helper. The helpers are insertOidriverCallLog2 and insertOicallLogs2. Inside them, the code calls OidriverDB.getInstance().insertOidriverCallLog and DBManager.getInstance().insertOicallLogs, so the same "insert..." names appear at two levels. The "2" suffix makes it hard to tell which is the repository wrapper and which is the actual DB write. The helpers do more than insert, too. One runs a transaction and both handle the callback, so naming them after the public save methods fits better.

My plan is to rename them saveOidriverCallLogData and saveOicallLogsData and update the two lambdas that call them. I'm leaving the bodies alone. That covers the null check on callLog, the beginTransaction and insert calls, and the callback handling. Both helpers are private, so I expect no callers outside this class, but I'll still search the project for the old names in case reflection or a leftover reference uses them. Existing tests of the public save methods should pass without any changes.